In the history list adapter's child view binding, the local names are confusing: `text` holds the title view, `url` is a TextView that sits beside `historyItem.url`, and the parsed address is called `url_`. Rename them so the binding reads clearly, and keep the behaviour exactly as it is.

The child row is inflated fresh on every call. The code looks up the title and URL TextViews and the favicon ImageView, then sets the title. It parses `historyItem.url` into a `java.net.URL` and writes its host into the second TextView. If parsing throws `MalformedURLException`, it only prints the stack trace, so that line keeps the layout's default text. It then colours that line gray. The trouble is purely in the names. `url` is a view, but it sits right next to `historyItem.url`, which is a string. `url_` is the parsed object, and `text` tells you nothing about which field it shows. I'll rename them `titleView`, `urlView` and `parsedUrl`, which says what each one holds.

This is a straight rename and nothing else. I'm not folding in a fix for convertView being ignored, and I'm not changing the fallback when parsing fails, because either would change behaviour. The scope is the locals inside this method, so I'll check that no other use of the old names is left behind. A rendering test should confirm three things: a normal history item still shows the host in gray next to its title, a malformed URL still leaves the default text, and a missing favicon still leaves the layout's image.